The study plan feature is getting new pieces: add-WeChat prompts and ad funnels whose steps have to be reported to the server, and a share card that needs a softened, blurred picture. Today the shared helpers offer no simple way to fire a report request without blocking the main thread, and no way to blur an image. I want both available from the common utilities, so the new screens and dialogs can report steps and show blurred backgrounds without each one repeating that work.

The Utils class already owns a shared executor and exposes executeTask, so I run the report there. sendLater wraps an HttpDownload GET of the given URL in a Runnable, calls getContent and ignores the reply. The report is fire-and-forget, so any exception is only printed, and a failed report never reaches the caller or crashes the app. Each reporter, such as WeChatStatisticsUtils and ReportMeta, then only formats its URL from a string resource and hands it to sendLater. That is simpler than giving each reporter its own thread or its own request code.

For blur I avoid RenderScript and any new library. I scale the bitmap down to an eighth with filtering, then back up to the original size, and recycle the small copy. The result is a soft blur of the same dimensions. I clamp each side to at least 1 so that bitmaps narrower or shorter than 8 pixels don't produce a zero size, which createScaledBitmap rejects. The context parameter isn't used yet; I keep it so callers have a stable signature if the method later moves to a context-bound blur. A test should check that the output size equals the input, that a tiny bitmap such as 3×3 works, and that sendLater actually reaches the backend from the executor.